The SHA-1 hashing helper in HashUtilsKt is cluttered with single-use temporaries: byte arrays, the hex pair, the final string. This makes a short routine harder to read than it needs to be. Tidy it so it reads directly, without changing its output.

The method builds a SHA-1 MessageDigest and feeds it the UTF-8 bytes of pass, then digests the UTF-8 bytes of text. It turns each digest byte into two hex characters by adding 256 to the unsigned value, converting with radix 16, and dropping the leading character. Each step parks its value in a local (bytes, textBytes, pair, result) that is used exactly once. These names add lines without adding meaning, so I inline them into the calls that consume them. I keep the existing comments about the order of pass and text and about the 40-character result.

This is purely structural. The order of update then digest must stay the same, because the digest covers pass followed by text. The charset, the loop, the radix handling and the substring(1) also stay as they are. A test should pin known input pairs, including empty strings and non-ASCII text, to fixed 40-character lowercase hex outputs from before the change. That shows the results still match byte for byte.